The meeting title generator's factory, like several sibling factories in the meetingui, common, maps and explanations packages, is written against single-letter types whose meaning is unclear. It is marked with three opaque annotations, implements an opaque factory interface, and takes its dependencies through an opaque provider type. It should instead use the standard dependency-injection library's factory and provider interfaces and metadata annotations. That lets it plug into the rest of the injection graph in the usual way, and it lets readers see what the class is.

MeetingTitleGenerator_Factory holds two provider fields, one for SessionManager2 and one for ResourceTextProvider. Both are typed as `c<…>` from an sv0 package. The class implements `h<MeetingTitleGenerator>` and carries annotations `@e`, `@w` and `@x` from an op0 package. The constructor and the static `create` accept the same `c<…>` types. These names say nothing about their role, and they tie the factory to types that differ from the ones its sibling factories are moving to.

I am keeping the class shape exactly as it is: two fields, a constructor, and `create`, with sessionManagerProvider first and resourcesProvider second. Only the types change. The fields and parameters become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I am not wrapping or adapting the old `c` type, because every sibling factory is converted the same way and one factory left on the old types would be the odd one out. Argument order matters, so I must not swap the two providers.

Because `create` and the constructor change their parameter types, every caller that builds this factory must now pass `Provider` instances. Those callers need a look, as does the rest of the class body, probably `get` and any static instance helper, to confirm it calls the providers in a way the new type supports. A test should build the factory through `create` with stub providers and check that `get` returns a generator wired to exactly those SessionManager2 and ResourceTextProvider instances.